Code throughout the pin configurator wraps the selected item returned by `getcurrentSelectionItem(...).getKey()` in a `(FuncComboItem)` cast before comparing it or reading its type. Other lookups, such as components' property maps and pin maps, are cast the same way. These casts add noise and hide mistakes the compiler should catch. The selection and lookup APIs should give back properly typed values, so callers need no casts.

Here, `getcurrentSelectionItem(configuration).getKey()` is cast to `FuncComboItem` in three places: in the GPIO reapply loop before `getType()` is compared with `EnumAltType.GPIO`, and in both branches that compare the current selection with `comboItem` before clearing it to the none item. The casts are there because the key comes back untyped, probably as a plain `Object` from an untyped pair. The real fix belongs at the source. The selection API should return a pair whose key is typed as `FuncComboItem`, and the model maps should carry their element types. Then every caller can drop its casts at once, rather than adding a helper that only hides the cast.

That means making the same edit in every caller: the config setting strategies, `SaveStrategy`, `Interoperator`, `ChangedPinSettingCollector`, `AltYaml` and `ModelInfoBase`. It also probably means generifying `getComponentMap`, `getPropertyMap`, `getPinMap` and `getComboItemMap`. Behaviour should not change. `equals` and `getType()` are called on the same object as before. A later refactor now fails at compile time where it used to throw `ClassCastException` at run time. Existing tests on clearing a function and reapplying GPIO selections should keep passing. Compiling cleanly with no unchecked warnings is the main check.